DetailScreen reaches into two unrelated classes for everyday work. It uses GameCore for attaching sprites, setting label text, measuring, item lookup and the running game's screen. It borrows its UI frame set from a static on ResultScreen. A detail screen should not depend on the result screen, and splitting basic helpers across GameCore and CodeUtil makes the screen code hard to follow and hard to change. Other screens have the same pattern. The detail screen should get all of these helpers and shared state from one place, and its popup, sounds, labels and layout should behave exactly as they do now.

Right now DetailScreen mixes two helper homes. Most of its work already goes through CodeUtil: setImage, getChildAt, setPosition, setActive, playSoundEvent, numberText, initPath, bindGroup, layoutMenu. But sprite parenting goes through GameCore.attach, label text through GameCore.setSpriteText and GameCore.addLabel, and width measurement through GameCore.measureWidth. Keyframe setup uses GameCore.setCoords, text setup GameCore.setTexts, and frame item lookup GameCore.getItem. The current game screen comes from GameCore.gameHolder.screen. onShow also takes its SpriteFrame from ResultScreen.frames, which ties this screen to the result screen for no reason tied to what it shows.

The root problem is scattered ownership. None of these GameCore calls are specific to the detail screen; they are generic sprite and layout utilities. ResultScreen.frames is really a shared UI frame set that happens to sit on whichever class first needed it. CombatUnit reads a similar set from ResultScreen.assets and LevelPanel from ResultScreen.spriteFrame. So the same idea is reached three ways, and each screen picks up a dependency on ResultScreen.

My plan is to make CodeUtil the single entry point. Each GameCore helper this screen uses gets a CodeUtil counterpart with the same arguments. The holder becomes CodeUtil.context, and the shared frames become CodeUtil.uiFrames. I could keep GameCore as the home and move everything there instead. But CodeUtil already carries most of the calls in this file and the other screens, so moving the leftovers toward it touches fewer call sites and leaves one obvious place to look. I could also give DetailScreen its own frames field, but that copies state that several screens share. One static reference keeps them all reading the same set.

The edge cases are about keeping order and arguments the same. markDone must still detach the label (child 1) first, then clear the image on child 0, detach it, and finally detach the box, for both rightBox and leftBox. onShow must still detach and re-attach contentBox so it lands after rightBox in the child order. It must still add the labels with the same font, alignment byte and box size. Item indices 11, 12, 19 and 20 and the style-2 switch must not change. In the step handler, a negative step still plays sound 8, a positive one sound 9, and zero plays nothing. The two keyframes at times 0 and 250 must keep their coordinates. Passing null as the container to attach must still mean detach in the new home.

Beyond this file, every other caller of these GameCore helpers and of the ResultScreen statics needs the same move: CombatUnit, LevelPanel, SelectionScene and probably more. The GameCore methods and ResultScreen fields should then be removed or forwarded, so nothing keeps using the old paths. I still need to check that CodeUtil.uiFrames really holds what ResultScreen.frames held here. CombatUnit reads it as an AssetPack and this screen reads it as a SpriteFrame, so the types need a look. CodeUtil.context must also be set before any screen plays a sound.

A test should show the detail screen, step the selection both ways and close it. It should check that the deltaLabel reads "+1" for a positive step and "-2" otherwise, and that the total label shows the new selectedRow. The test should also check the left box's start and end positions, the child order after onShow, and that markDone leaves both boxes and labels null and detached. Running this against both style values would pin the item-19 versus item-20 choice.